The playlist sources model names its fields inconsistently. The DRM licence URL is named after Widevine, and the MP4 URL carries an extra "video" prefix that its sibling source URLs (such as the DASH HEVC one) do not have. These two fields should get short, uniform names that match the others, so callers read the model consistently.

The sources mapper builds its domain object from the pojo. It takes the first entry of each source list, normalises it, and falls back to an empty string. For DRM, it takes the Widevine src and rewrites its videoSessionId query parameter with the current session id. The other URL fields are named only by format, such as dashHevcUrl. drmWidevineUrl ties the domain field to one DRM vendor, and videoMp4Url adds a redundant prefix. I rename them to drmUrl and mp4Url and keep the values exactly as they are. The Widevine src still feeds the DRM field, and null handling still yields an empty string.

The rename belongs in the domain class itself, not behind aliases. Every constructor call and reader of the two old names, probably the player setup code, has to be updated in the same pass. A mapper test should assert, under the new names, that the DRM URL has the session id substituted, that the MP4 URL is the normalised first source, and that both are empty when the pojo lacks them.